The JS bridge handler for the live chat web pages no longer fits the typed network layer. Its logout and account-fetch calls still use untyped callbacks and cast the result by hand, and the server-host reply is set as a plain string. The handler needs to build against the current account model and response types. Web pages should keep the same behaviour: logout closes the page, the account fetch reports success or error back to the page, and the server host comes back as a JSON value.

Today the handler passes `Callback<Any>` objects to `AccountModel.logout` and `AccountModel.tryFetchAccount`. Inside `onSuccess` it casts `data` to a raw `BaseResponse` or to `AccountInfo`. `BaseResponse` is now generic: elsewhere it is built as `BaseResponse<Any>(code, data, key, msg)`. So the raw cast no longer matches what the model delivers. The account fetch entry point is probably now `updateAccountInfo`, which takes a `Callback<AccountInfo>`. `getServerHost` assigns a Kotlin string to `response.data`. Since the file already imports `JsonElement`, that field is probably typed as a JSON element, and a bare string is the wrong type.

I'll type each callback to what its model call produces. Logout gets `Callback<BaseResponse<Any>>` and account fetch gets `Callback<AccountInfo>`, so both casts go away. A cast would either fail to compile or throw at runtime once the model hands back the generic types. For the server host I'll wrap the URL in `JsonPrimitive` rather than change the field type. That keeps the response shape the page already parses.

Typed `onSuccess` now receives nullable data. Logout ignores the payload, so a null there is harmless. It still posts `FinishActivityRunnable` to the main thread, and a failed logout is still swallowed. For the account fetch, a null `AccountInfo` flows into `WebCallbackTask` with mode 3. I still need to check that `WebCallbackTask` accepts a nullable account and doesn't dereference it blindly. Errors still go out as mode 2. A test should cover three things: `getServerHost` serialises as a JSON string; account fetch delivers mode 3 with the account on success and mode 2 on error, both on the main thread; and logout finishes the activity only on success.